The response handlers in the recharge screen, and in the other activities that parse the server's JSON reply, keep the "result" and "msg" fields in variables named rr and mm. The names say nothing about their contents. I want them given descriptive names so the parsing code is easier to read and maintain, with no change in behaviour.

In the RechargeActivity response callback, the JSON reply is parsed and "result" and "msg" are read into rr and mm. If rr equals "false", mm is shown as a toast. Otherwise an empty mm shows "充值失败", and a non-empty mm is shown before the "map" object and its "poid" are read. The same rr/mm pattern repeats in SettingActivity, AddBankActivity, CouponActivity, CrashActivity, WaittingDeliveryActivity, SetPersonLogoActivity and others. Renaming in only one place would leave the code inconsistent, so I'll rename to resultText and msgText everywhere the pattern appears.

This is a pure rename. Every comparison, toast text and branch stays exactly as it is, including the odd msgText.equals(null) check. That check can never be true, but I'm leaving it alone to keep the change behaviour-neutral. Nothing new needs tests. Existing behaviour on "false", empty-msg and success replies should be unchanged, and a compile check across the touched activities will confirm that no use of the old names was missed.